The typed getters in ShowreelCompositionTree, such as getOptionalBoolean, getOptionalString, getOptionalLong and getRequiredString, cast the result of ShowreelCompositionAccessors.getNamedValue through Object before casting to the wanted type. That double cast is noise that hides what each getter does. The same pattern appears in sibling tree models. These getters should read as a single plain cast, with no change in behaviour.

Each getter currently passes the result of ShowreelCompositionAccessors.getNamedValue(this, str, i) through an intermediate (Object) cast and then casts it to Boolean, String or Long. The intermediate step is only needed if the accessor's declared return type cannot be cast straight to the target. The accessor probably returns Object or an unbounded generic, and then a direct cast compiles and means the same thing. A comment inside getOptionalBoolean says the detour is required, so I need to confirm the accessor's signature before trusting either the comment or the simplification. If the cast compiles without the detour, that comment is wrong and needs a separate look.

The runtime behaviour should not change. A null still passes through. A value of the wrong type still throws ClassCastException at the same cast. The argument order stays as it is, including the swapped (int, String) parameters in the String getters. The same cleanup applies to the sibling models that use the same pattern with their own accessors. The existing getter tests should keep passing. A useful test checks that each getter returns the stored value, and that a mismatched stored type still raises ClassCastException.